When an object is kept, it should disappear from the comparison tree in the object selection panel, but it stays listed. The groups in that tree sit one level below where removeRetainedObjectsFromComparisonTree looks, so no match is found. Retained objects should drop out of the tree as intended.

Right now removeRetainedObjectsFromComparisonTree takes the model's root of the comparison tree from ObjectSelectionPanel and loops over its direct children, treating them as the group nodes under the rootLoop label. The tree is built with a single node under the root, and the groups hang beneath that node. The loop therefore matches against the wrong level, and retained objects are never removed. removeAllEqualObjects already reads the groups from the root's first child, so I'll start from there too: the root, then getChildAt(0), and the rest of the loop stays as it is. That keeps both methods agreeing on where the groups are, and I don't have to rework the search to walk the whole tree.

The catch is that getChildAt(0) throws if the root has no children. It still needs a look whether the tree can be empty when this method runs. A test should retain an object under a known group and check that its node is gone from the comparison tree while the other groups stay.